Several setters in the VMware data objects take parameters whose names don't match the fields they set. setHostName takes "hostId", setDataCenterName takes "dataCenterId" and setClusterRef takes "clusterName". This misleads readers and forced a doc comment on clusterRef to warn about it. Parameter names should match their fields so the code reads honestly, with no change in behaviour.

In VMEsxHostDO, setDataCenterName(String dataCenterId), setHostName(String hostId) and setClusterRef(String clusterName) all just assign their argument to the field of the matching name. The parameter names suggest an id or a name is expected when the field actually holds a name or a reference. The Javadoc on clusterRef even says "despite the setter's parameter name" to explain the mismatch. I'll rename each parameter to its field name and trim that caveat from the comment, leaving the part saying the field holds the cluster reference passed to updateDeviceESX.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The methods and their signatures by type stay the same, so reflection-based copying such as copyProperties, which probably goes by getter and setter names, is unaffected. The sibling objects have the same kind of misnamed parameters and get the same treatment. No new test is strictly needed, but a round-trip set/get per property would confirm nothing moved.